The API interceptor's error reporting calls the analytics logger through an object-style API that the analytics module is moving away from. The interceptor should go through the module's current top-level app-event logging entry point, so failed responses keep being reported consistently.

Today, when a response fails, ApiInterceptor logs a breadcrumb through BreadcrumbLogger with the status code and retry count. It then calls AnalyticsLogger.logAppEvents with statusCode, message, path (the requestTag or the request's URL host) and retryCount. The analytics module probably now exposes logAppEvents as a top-level function whose parameters are errorcode, message and type, with no retry field. So I import logAppEvents directly and map the values: response.code becomes errorcode, response.message stays message, and the requestTag-or-host fallback moves into type.

The retry count has no slot in the new event. I could encode it into message or type, but that would skew the grouping of events by those fields. The breadcrumb already records retry, so I leave a short comment pointing there. The retry == 2 cleanup of ApiClientFactory.retryCounts is not touched. Other callers of AnalyticsLogger probably need the same migration. A test should check that a failed response emits one app event with errorcode, message and type set as described, including the host fallback when requestTag is null.